The callbacks in LambdaContinuation cast to the library's public Compose and coroutines types (MutableState, Job, snapshotFlow). The rest of the module is moving to the project's own type names. These casts should follow, so the file uses the same types as its callers and builds cleanly with them.

Right now LambdaContinuation imports snapshotFlow, Job and MutableState. In one branch it casts the fourth argument to Job before passing it to i_2. In the branch that collects a flow, it casts the first argument to MutableState, wraps I.p_2(writeable, 6) as a () -> Any? lambda, and hands that to snapshotFlow. Other files touched in the same pass are switching the same concepts to the module's own names. SuspendLambdaState's constructor now takes Fc.g0_2 where it took Job, and TripleIconLayout uses k0.t0_2 in place of MutableState. Keeping the public types here would leave the casts out of step with what callers actually pass.

So I swap Job for Fc.g0_2 and MutableState for k0.t0_2. The flow is built with k0.A_2.t, taking I.p_2's result directly with no lambda cast. Then I drop the three imports that are no longer used. The try-around-suspension structure, the collector construction and the label bookkeeping stay exactly as they are. A test should check that both branches still resume, with no ClassCastException when given the module's state and job objects.